When the English quiz screen is opened again or recreated partway through a set, for example after a rotation, it shows "1/10" but carries over the old score, attempt count and answered state from before. A fresh screen should start its ten-question block clean, so that scores and progress are not inflated or wrong.

Right now correctCount, attemptCount and answered are statics that live for the whole class load. Nothing in onCreate clears them. Only back and the result screen reset answered, and the field docs even say that a new instance inherits the current values. onCreate already sets counterText to "1/10" before it loads the question, so the display and the counters disagree after a recreate. The fix is to zero attemptCount, correctCount and answered and set currentSection back to 1 at that same point in onCreate. It has to happen before the level and subject branches run, so every branch starts from a clean block. I'm keeping the fields static rather than moving them to instance state, because other code probably reads them through the class, and the tests certainly do.

The Javadoc on those fields needs updating to say that onCreate clears them. The oct_quiz screen gets the same treatment. A Robolectric test should answer one question, press Next, answer again, and then recreate the activity. After that it should assert that questionIndex, correctCount, attemptCount and answered are 0, currentSection is 1, and the counter reads "1/10". Checking questionIndex is worth including, even though I'm not resetting it at this spot.